The Robolectric test classes for the app each carry their own copy of the same setup and teardown. They reset DataDelegate's static state and LoginActivity.message before each test and close Host after it. The copies have drifted: ExportImportTest doesn't clear desktopIsShown or shouldDeleteConnection. Other classes such as VncUriTest reach into ConnectionListTest for its static helpers to seed and read saved connections. I want every app test to start from the same fresh-process state and end with the app closed. I also want seeding and reading rows to be shared rather than borrowed from one test class, so new tests don't inherit gaps or cross-class coupling.

Right now VncUriTest, ConnectionListTest, ExportImportTest and DesktopControlTest each declare @RunWith(RobolectricTestRunner.class) and a @Before that resets DataDelegate. Each also has an @After that calls Host.close(). The reset isn't uniform. ExportImportTest only calls toDefault() and clears the message, so a test that leaves desktopIsShown true could leak into it. None of them clears DataDelegate.dispatcherConnectionId, which is probably also static state a fresh process would have as null. VncUriTest and ExportImportTest call ConnectionListTest.rows(), and ExportImportTest also calls ConnectionListTest.seed(), which makes one test class a de facto utility library.

I'll pull all of this into an abstract base class that every test extends. It will carry the runner annotation and one @Before resetting the full set of statics, including dispatcherConnectionId. It will also have an @After calling Host.close(). I'm also adding GraphicsMode NATIVE there so all tests render the same way. Putting it in one place is better than copying a fuller reset into each class again, because that copying is exactly how the drift happened. A JUnit rule would also work, but inheritance lets the helpers be called unqualified, which keeps the test bodies short.

The helpers move to the base as static methods on the app's own ConnectionsDBAdapter. save(name, host, port) replaces seed and keeps auto image quality. An overload save(row) takes a full ConnectionItemSettings. I'm also adding row(id) and rows(), and each helper opens and closes the adapter per call. ConnectionListTest loses seed and rows but keeps text, byId, positionOf and contextMenu. Those are UI helpers that ExportImportTest still calls through ConnectionListTest.

Call sites in VncUriTest change from ConnectionListTest.rows() to rows(), and the other test files change the same way. Unused imports go too: After, Before, RunWith, the runner, RuntimeEnvironment, and the adapter where nothing else uses them. Behaviour of the tests themselves shouldn't change. They should still pass, now with a stricter and identical starting state. Any further test classes not yet converted need a look so they extend the base too.